The data access classes in app.dao, such as ConfigServerDaoImpl and its siblings, refer to the database, insertion and deletion adapters, shared statements, queries and cursor helpers through short, unclear names like f1.r_2, f1.i_2, w and j1.e. Their methods are single letters too (c, e, C, p, k, b, a, i, m, j, n, d). Nobody can tell what a call does without tracing it, and the code does not line up with the persistence library it is built on. I want these classes written against the standard Room and SQLite support types, with the same queries and behaviour.

Today ConfigServerDaoImpl holds an f1.r_2 database, an f1.i_2 insertion adapter and two w statements. Every operation is a chain of single-letter calls. insert calls b, a and i on the database, then g on the adapter, then m, and j in a finally block. deleteByRegionId and deleteAll call a() on a w to get a j1.e statement, run it with n, and hand it back with d after j; deleteByRegionId also binds it with C first. getByRegionId builds an f1.t_2 query, runs it through h1.c_2.a and looks up columns with h1.b_2.a. The shape is exactly Room's generated DAO pattern, but the names hide which step is which.

The need is readability and alignment with the library, not a behaviour fix. The query strings, the order of guard, transaction and release calls, the bind indices and the null handling all stay as they are. I'm only giving each call its real meaning. The order of the calls tells me the mapping. b before the other database calls is assertNotSuspendingTransaction. a is assertNotMainThread, i is beginTransaction, m is setTransactionSuccessful and j is endTransaction. On statements, C is bindLong, p is bindNull, k is bindString and n is executeUpdateDelete. Acquire and release pair up on both SharedSQLiteStatement and RoomSQLiteQuery. c is createQuery, and e is bind.

One alternative is to keep the short names and add comments, or a thin wrapper layer that forwards to them. That adds a layer without removing the confusion. Referring to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly makes each class read like standard Room code. That is what a reader will expect. For consistency I'm giving every DAO file the same import block, even where a type such as EntityDeletionOrUpdateAdapter or StringUtil is unused in that file. In the dynamic IP DAO, the deletion adapter currently shares the insertion adapter's type. It needs the delete/update adapter type instead, since its query is a DELETE by id.

Several edge cases need care. The anonymous subclasses use @Override, so a mistyped method name fails to compile rather than being silently ignored. The adapters stay raw types, so bind keeps its Object parameter and casts inside. In deleteByRegionId, the statement is still released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. The two stray new AtomicBoolean(false) calls in the constructor stay untouched. Some comments still refer to the old letters, such as "bound with p", "m is reached only" and "handed back with d after j". They will no longer match the code and probably need a follow-up pass.

The same renaming has to happen in every DAO implementation that uses these types: DynamicIpDaoImpl, EndpointDetailsDaoImpl, KeyGroupDaoImpl and any others. Otherwise the old and new names would be mixed. Whatever constructs these DAOs must now pass a RoomDatabase, and that still needs a look. The same goes for anything else that imports app.async.w, which no longer appears here.

A test should pin down behaviour, not names. Inserting a ConfigServer and reading it back by regionId should return the same id, region and address, and a null address should come back as null. deleteByRegionId should remove only rows for that region. deleteAll should empty the table. A conflicting insert should fail under OR ABORT and leave the stored row intact. A check that repeated deletes work after a failure would guard the release-in-finally path.